Test helper code is copied across the test suite. The downloads screen test has its own private code to idle the main looper, collect composition nodes of a given kind and print the screen tree. Several wallpaper service tests and the phone session each declare the same no-op surface holder, differing only in frame size. I want these duplicates gone and replaced by shared test support, so fixes and changes happen in one place and the tests stay short and readable.

In DownloadsActivityTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). nodes(kind) walks Composition.of(controller.get()).root recursively, collecting every Node whose kind matches. screen() prints the root through TreePrinter. None of this is specific to downloads, and other activity tests probably carry similar code. I am moving it into a Screens helper in a testsupport package with idle(), nodes(activity, kind) and text(activity), and turning the test's private methods into one-line delegations. That drops the Looper, Composition, TreePrinter and ArrayList imports and the recursive collect. I am keeping the private wrappers so the test bodies stay the same. The shared helper has to keep the same depth-first order and the same exact kind match, because assertions that index into the list depend on that order.

The surface holders get the same treatment. LiveWallpaperServiceTest, PlaylistWallpaperServiceTest, GifWallpaperServiceTest and PhoneSession each subclass BaseSurfaceHolder with the same five overrides. A TestSurface base class takes width and height, sets the frame size, and holds those overrides once. Each subclass then only calls super with its size and keeps any bitmap and drawing logic of its own. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave exactly as the inlined code did.